XQuickClearLayout and several other custom widgets read their XML attributes through separate Styleable holder classes, and these come from differing packages. The widgets should read attributes from the app's own generated R.styleable arrays, so each attribute lookup is tied to the project's declared attributes.

Right now XQuickClearLayout's initAttributes obtains its TypedArray from lib.ui.widget.res.Styleable.XQuickClearLayout. It then reads by raw index: 0 is the allow-quick-clear boolean, which defaults to true, and 1 is the clear-button drawable. Other widgets do the same with Styleable classes from core.ui.res.attrs and app.resources.styleable.attrs. The file already imports com.evtaro.miraro.smarthome.R, so the plan is to drop the Styleable import and pass R.styleable.XQuickClearLayout. RoundedButton, RippleView, XMultiSizeEditText and both SceneView classes get the same treatment.

The risk is in the indices. The code reads by position, so R.styleable.XQuickClearLayout must list its attributes in the same order the old array used, or the boolean and the drawable get swapped. I still need to check the declare-styleable entry and its attribute order. Switching to the named R.styleable index constants would remove that dependence, but it is a larger edit than this swap. The existing note stays true: the drawable is read before setAllowQuickClear, because createClearButton needs it. A test should inflate the layout from XML with and without each attribute. It should confirm that the default true holds and that a custom drawable shows up on the clear button.